After making a payment request from a chat (attach, Safe pay, fill the form, save), the user comes back to the chat and the new request card sometimes does not show. The row is there and its "Cancel request" text exists, but the card is drawn with no size, so it is invisible and cannot be tapped to cancel. The card should appear at once with its real size, and cancelling should work. Separately, tapping the quote's tips row should open a Tips screen that shows the topic the chat names and that topic's tips, not an empty screen.

In ChatMessageHolders, when a message's showType is "request_payment", the binder sets the request card's root to View.VISIBLE and fills in the title, the amount with a dollar prefix, and the card texts. In the sequence I care about, the chat goes to the back while EditPaymentActivity is on top. The request is saved. The chat then restarts and refreshes the list. The row that now holds the request was probably laid out earlier with its card hidden. When it is rebound while the RecyclerView is mid-layout, the card's layout request is dropped while it is still hidden. Nothing asks again, so the card keeps its unmeasured 0x0 size even though it is now VISIBLE. The text exists in the hierarchy, which is why a search for "Cancel request" finds it, but there is nothing on screen to touch.

The smallest fix is in the binder. Right after making the card visible, I call requestLayout() on reqPaymentCardBinding.cardReqPayment so that the card is measured on the next pass. I could instead force a full notify or an extra layout from ChatActivity after the refresh. That would hide the symptom for this one screen and leave the holder broken for any other path that rebinds during layout. Changing how the card is hidden might also work, but it touches more rows and their spacing than I want. Asking for layout where the visibility flips is local and cheap. I put a comment next to it, because the call looks redundant unless you know why it is there.

The regression test has to reproduce the real conditions, or it will pass either way. In ChatActivityTest I open a chat on quote bid 402 through ChatActivity.start from a host activity. I wait for the tips row, tap the attachment button and then btnSafePay, and build EditPaymentActivity from the started intent. I pause and stop the chat while the form is in front. I enter "Drain pump fitting" and 3180, tap next, wait for the form to finish, and find the new row in the fake store's payments table. Then I restart and resume the chat, wait for "Cancel request", lay out the screen, and assert that both the card_req_payment view and the cancel text have a positive width and height. The message should include the sizes so a failure is readable. Finally I tap cancel, confirm the "Cancel this payment request?" dialog, and wait for payment_status_id to become "7". The test runs with @Config qualifiers w1080dp-h1920dp so that the whole room fits, matching what layOutScreen uses. That way the quote's row is actually laid out while its card is hidden, which is the state that triggers the bug.

The tips test deserves more too. Right now it only checks the row's text and that tapping the row starts TipsViewActivity. I want it to check that the started screen's toolbar reads "Before the consumer reads your quote" and that recycler_tips lists "Write a first message that gets read" and "Show what your price covers". Those tips only exist once the app's start has cached them. So I set FIRST_LAUNCH_VERSION to BuildConfig.VERSION_CODE, probably so the splash skips any first-launch path. Then I launch SplashActivity with the launcher intent and wait for the TIPS preferences to hold a last_modified value before opening the chat.

Once the cache can be filled, other tests may start seeing it. TipsViewActivityTest's case for a chat tip id with no cached topic expects an empty list. It should remove "tip_big_topic___before_consumer_read" from the TIPS preferences first, so it stays about the missing cache and does not depend on what some startup path wrote.

Edge cases I need to keep in mind: the card must still be hidden for rows that are not request_payment, and the holder change only runs inside that branch. The extra requestLayout on a card that is already measured costs a layout pass and nothing more.